The playlist service's cancel request has an internal name saying it only cancels a load or a save. That is misleading: the service also handles expanding, and cancelling is one general request handled when the intent first arrives. The name should describe what the request actually is, so future readers don't assume other work can't be cancelled. The action string and behaviour must stay exactly as they are.

Today the cancel action constant is called ACTION_CANCEL_LOAD_OR_SAVE, but its value is ACTION + "CANCEL". It is checked in two places. In onStartCommand, on the main thread, it sets cancelled and marks the current loader as CANCELLED if there is one, because a cancel queued behind a long load would otherwise run only after that load ended. In onHandleIntent it is a deliberate no-op branch. Nothing in that logic is specific to load or save, and ACTION_EXPAND sits right next to it, so the name claims a limit the code does not enforce. I'll rename it to ACTION_CANCEL to match its string value and its sibling constants ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE.

Because the constant is private and its value doesn't change, intents built elsewhere keep matching. I still need to update every reference in this class, including any helper that builds the cancel intent, or it won't compile. I am not changing what cancel does for an expand. A test should check that a cancel intent still sets the cancelled flag and marks an active loader as CANCELLED.